A guardian has no tested way to end their session from Settings. Tapping sign-out there should clear the saved sign-in token, mark the user as signed out, empty the ward switcher down to its Settings entry, drop the listed classes, and make the rooms ask for a sign-in again. Separately, after accepting the terms of use, the rooms' section menu sometimes cannot navigate to a section such as Class info. It should always work.

The existing ward test reads the class name from `rooms.openMenu()` and then calls `rooms.openSection("Class info")` as a separate step. The menu sometimes fails to navigate because the terms page gets closed twice. `AcceptTermsHandler` saves an acceptance that `acceptTerms` has already made, so `setTermsAccepted(true)` runs a second time. That second close pops the rooms stream opened beneath the terms page, and the section menu is left with nothing to navigate from. I could try to dedupe the call inside the handler. Making `setTermsAccepted` idempotent in `AuthRepository` is sturdier: it returns early when `accepted` is true and `pendingTermsOfUse` is already false. An acceptance of false still sets the pending flag as before. I'm also changing the test to keep the menu it opened and click the "Class info" row in `rvClassSections` directly, so that exact path is exercised.

For sign-out, I'm adding a test. It signs in a guardian and accepts the terms, waits for classes to appear, opens Settings through `wardSettingsButton`, and clicks `signOut`. It then checks several things. `userState` should become false and the `auth_token` preference should be null. The ward switcher texts should end up as just an empty entry and "Settings", and `classNames()` should be empty. Toggling `modeSwitch` should land on `LoginFragment`. The sign-out behaviour itself probably needs wiring in the settings and view-model code, and I still need to check how that clears the token and wards.